Several places that load a URL into the current tab pass a bare integer as the page transition, usually 0. A reader cannot tell what kind of navigation each call means, and history and metrics that depend on the transition type may misclassify these loads. Each call site should state its intended transition explicitly and readably.

In the tablet toolbar, the click handler reads an item's mOnlineUrl and, when it is non-empty, calls tab.loadUrl with a LoadUrlParams built from that URL and the literal 0. A bare 0 says nothing, and the same pattern appears in the recommendation, home, silo, search and dialog actions. I plan to pass the named PageTransition constant everywhere. Zero is what PageTransition.LINK stands for, so these loads probably behave exactly as before. The gain is readability, and a later change to the intended transition becomes a clear decision rather than a magic number.

I am choosing named constants over leaving the literals with a comment, because a comment can drift away from the value it explains. The one call that used 6 maps to AUTO_TOPLEVEL, so that value stays the same too. Each file needs the PageTransition import. A test should confirm that the toolbar load still passes a transition of 0 and skips the load when onlineUrl is empty.